The response parser in ApiResponseFactory dispatches on the request action using bare integers: 0 for login, a long run of numbers for the per-channel order requests, 15 for the AiwanQQ order and 13 for the Alipay order. It is hard to tell which channel each number means, and easy to get wrong when a channel is added or renumbered. The switch should name each action by its meaning, the same way callers do. Every action must still go to the same parser, and requestMethod must keep its current value for each action.

Today the switch in ApiResponseFactory matches on raw action numbers. Case 0 sets requestMethod to "ACTION_LOGIN" and calls parseLogin. Cases 1 through 5, 7 through 12, 14, and 16 through 24 all fall through to parseGetOrder under "ACTION_GET_ORDER". Case 15 goes to parseGetQQOrder, also labelled "ACTION_GET_ORDER". Case 13 goes to parseGetAlipayOrder labelled "ACTION_QUERY_ALIPAY_RESULT". Nothing in this file says which number is which channel, so a reader has to cross-reference the Api class. The same kind of cleanup is going on elsewhere: BaseGame's listener is switching on Api.ACTION_VALIDATE, and payment result codes and gateway ids are moving to GWConstants.

I'm going to put the named Api action constants in each case label and leave the grouping and bodies alone. The cases must be constant expressions, so the Api fields have to be compile-time static final ints. I believe they already are, but I'll check. Before writing the labels I need to confirm each mapping against Api: 0 is ACTION_VALIDATE, 13 is ACTION_GET_ALIPAY_ORDER, 15 is ACTION_GET_AIWANQQ_ORDER, and the twenty-one order constants cover exactly 1–5, 7–12, 14 and 16–24 with no gaps or duplicates. Any overlap would become a duplicate-case compile error, which catches that mistake. A wrong mapping would compile silently, though, and send the action to the wrong parser.

Behaviour should be identical. The order of the case labels inside the fall-through group doesn't matter. Action 6 has no case label today, and that needs to stay true. A test should feed a sample response for representative actions (validate, one channel order, AiwanQQ, Alipay) and assert which parser ran and what requestMethod was. It should also check that an unlisted action like 6 still reaches none of these parsers.